The click listener for the "next day" arrow in the history playback screen is called PlaybackClickListener4. The name says nothing about what it does, so readers have to open the class to find out. It should carry a descriptive name that matches its sibling, PreviousDayClickListener.

HistoryPlaybackFragment sets a listener on binding.ivNextDay built as PlaybackClickListener4(this@HistoryPlaybackFragment). The class lives in app.history.playback next to PreviousDayClickListener, PlaybackClickListener and others. It takes the fragment and implements View.OnClickListener. The numbered suffix is unclear and gives no hint that this is the next-day handler. The behaviour is fine; only the name is the problem.

I am renaming the class to NextDayClickListener so it pairs with PreviousDayClickListener. The onClick body stays as it is. I don't want to fold it into the generic PlaybackClickListener, because that would change behaviour for a naming fix. Besides the class declaration, the import and the construction site in this fragment need updating. Other references to PlaybackClickListener4 still need a project-wide search. There is no behaviour to test, so a successful compile and a manual tap on the next-day arrow should be enough.